The home-tab view binding, and several other binding classes like it, refer to the layout and to each child view by hard-coded integer resource ids. Those numbers are assigned when resources are compiled, so they shift whenever a layout, id or other resource is added, removed or renamed. When that happens, inflate loads the wrong layout or bind reports a view as missing, and the home screen fails at runtime. The bindings should refer to resources by name, so they keep matching the layouts after any resource change and can be read and reviewed.

Today FragmentMainBinding.inflate passes a bare number to inflater.inflate. bind then walks a labelled missingId block, assigning another bare number to id before each ViewBindings.findChildViewById lookup: banner, calendar/weather layout, four TextViews, the message LinearLayout, the ViewPager2, the MultiStateView, the RecyclerView and the SmartRefreshLayout. A null lookup breaks out with id still holding the failing number. The logic is sound. The weakness is that every number is a snapshot of a generated resource table. Any edit to the resources can renumber them, and nothing in the build would notice.

The fix is to import cn.quatevo.yunnian.R and replace each literal with the matching R.layout or R.id field: R.layout.fragment_main, R.id.home_banner, R.id.layout_calendar_weather, R.id.tv_lunar_date, R.id.tv_solar_date, R.id.tv_temperature, R.id.tv_weather_code_value, R.id.lyt_msg, R.id.msgViewPager, R.id.multi_stat_view, R.id.recyclerView and R.id.smart_refresh. The control flow, the field types and the null checks stay as they are. Only the source of each id changes. I could keep the literals and add a comment with each name, but that still breaks on the next resource change. Switching to R fields makes a renamed or deleted id a compile error instead of a runtime crash.

I have to match names carefully, because similar names are easy to confuse. The home layout's list uses the number that maps to recyclerView, which is a different value from the recycler_view used by the family-rules and family-tree bindings. Mixing them up would make bind fail. The multi_stat_view spelling is shared across several bindings and has to be kept exactly. I still need to check that each of these names is declared in fragment_main's XML, and that R is generated in the cn.quatevo.yunnian package. The same treatment goes to the sibling bindings, including FragmentFamilyRulesBinding, FragmentFamilyTreeHomeBinding, FragmentFamilyRulesShowBinding, FragmentWebBinding and ActivityMourningTombBinding, and probably others with literals still in them.

A test should inflate FragmentMainBinding against the real layout and assert that getRoot and every field are non-null. That proves each R id resolves to a view in fragment_main. It should also bind a root that lacks one child, such as a layout without smart_refresh, and check that bind throws and does not return a partly filled binding. The same inflate-and-check test is worth repeating for each converted binding, so that a wrong id mapping fails the test rather than showing up only on a device.